The reader's expand button still calls the activity's old article-state methods (isArticleExpanded, expandArticle, collapseArticle). Those names no longer describe the activity's article API. The button should keep toggling the article between full width and closed, with an icon that shows the resulting state.

Right now ToolbarExpandClickListener checks isArticleExpanded() on the reader's activity. If the article is expanded it calls collapseArticle(), otherwise expandArticle(). It then picks icon_pdf_reader_collapse or icon_pdf_reader_expand by asking isArticleExpanded() again. The activity's article API is moving to new names: isArticleFullWidth, openArticles, closeArticles and toggleArticles. The toolbar's initial icon, the small-screen collapse button and the page-list chapter clicks are moving to these names too, so this listener has to follow.

I'm keeping the explicit check-then-open/close structure. Calling toggleArticles() would also work, but on small screens the articles button calls closeArticles() rather than toggling, so I'm not sure toggleArticles() has the same meaning here. The icon must still be read after the toggle, so it shows the new state. A test should pin down that a click from full width closes the article and shows the expand icon, and that the reverse opens it and shows the collapse icon.